BookRequestDbManager no longer builds against the updated book-request service interface. Its calls to report a deleted book file and to fetch real books for cloud IDs use the old signatures. These calls need to work with the current service API so that deleted-file reporting and store-book loading keep working.

BookRequestDbManager reports a deleted book file through mBookRequest.filesWereDeleted, passing 10L, the file's absolute path, true and an RpcErrorState. The meaning of the leading 10L is unclear. It then loads store books by calling getCloudBookIds, followed by getRealBooks(ids, true, true, errState). The shared service interface now offers a single-file fileWasDeleted(path, flag, errState), and getRealBooks has dropped one boolean. The related loader code is also moving from GlobalUtils.scanFile to BookAction and to core.proto, which fits an API migration in a shared library. So the fix is to call fileWasDeleted with the path, true and errState, dropping the 10L, and to call getRealBooks with a single true.

I still need to check which of the two old booleans the remaining one stands for, so the store-book results don't silently change. The RemoteException handling and the null or empty-id guards stay the same. Other callers of the old signatures probably need the same update. A test should confirm that deleting a book file reaches the service with the right path, and that the books getRealBooks returns still fill mStoreBooks keyed by getId().